The tests reach the hidden-string helper under two different names: some static-import an unclear `a` from `f.a.a.a`, while this billing test calls `StringCipher.decipher`. All tests should use one readable name, `StringCipher.decode`, so the suites read consistently and the old names can go. Every assertion must still check the same texts.

In this test, two assertions compare against `StringCipher.decipher(...)` on long literals. One checks the product type the one-week query asks for. The other checks the thanks dialog's title in `txt_infojudul`. The other activity tests do the same kind of lookup through a static import of `f.a.a.a.a`. So one operation goes by two names, and neither says much. I'm settling on `decode` in `app.text.StringCipher`. Here I keep the qualified call this file already uses, because a static import would only reshuffle the imports for two call sites. The files that used the bare `a` switch to a static import of `decode`, so their bodies read almost the same as before.

The long constants stay exactly as they are, and no expectation changes. Only the method name moves, so the tests should pass as before with nothing new to pin down. The risk is a caller left on `decipher` or `f.a.a.a.a` if those stop existing. I still need to search the rest of the test tree for remaining references before calling this done.